The number and boolean helpers are scattered, and each screen calls its own differently named version: number validation, minterm parsing and base conversion all go by several names. They should live in one shared helper class with one name per operation, so every caller agrees.

The general conversion screen builds its four results by converting Num[radix] with N into bases 10, 2, 16 and 8, in that order. The comment ties that order to the field indexes that convertValues reads back. It still calls the old conversion helper by its short name `convert`. Now that the helpers are gathered into one BaseUtils, the other callers are moving to the shared names: the complement screen and the arithmetic evaluator use isValidNumber, and the minimizer and canonical SOP/POS screen use parseMinterms. This screen has to use the consolidated conversion name too.

I keep the arguments and the Dec, Bin, Hex, Oct order exactly as they are, so convertValues reads the same indexes. I still need to check that the consolidated method takes the same parameters in the same order, and that the BaseUtils import points at the shared class. A test should confirm that one input yields the four strings in that fixed order and that each matches its target base.